Screens that close themselves and call the "go to my contents" route land on the logged-in app's start screen, not on My contents. Users then have to navigate there by hand. The route should open the logged-in app directly at My contents.

Right now Router.goToMyContents only starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That brings up the graph's start destination, so the name promises My contents but delivers home. The fix is to address the destination inside HomeActivity's navigation graph. NavDeepLinkBuilder does that from a bare Context. It takes HomeActivity as the component, the Router's navGraph and R.id.my_contents_fragment, and starts it through createTaskStackBuilder().startActivities(). That call builds a proper back stack, so Back from My contents goes to the graph's start and not out of the app. Passing an extra and having HomeActivity navigate by hand would spread the routing into the activity, so I'm not doing that. I also need to confirm that my_contents_fragment exists in navGraph, or the builder fails.

For the test, MyContentsTest should stop hosting MyContentsFragment in a bare FragmentActivity. Instead it calls goToMyContents on the application, takes nextStartedActivity, and builds HomeActivity from that intent. Then it checks that the myListVods and continueWatchingList views fill in, which shows the route really lands on My contents.